The file browser's icons are hard to follow and fragile to maintain. The USB, SD card, copy and cut icons are each built lazily and cached, but the caches live in unrelated classes under unclear names, one of them inside a string-resources helper. The builder, fill, path and icon types also have names that say nothing about their role. I want every lazily built icon cached in one clearly named place, with readable types, and the drawing and caching behaviour left exactly as it is. The same cleanup is happening in the editor, window and subscription screens.

Today each icon block in this file follows the same pattern. It reads a static field, and if that field is null it builds the vector from a fixed run of path commands: a builder named for the icon, a 24 by 24 size and viewport, the default fill type and a solid black fill. It then stores the result back in the field. The fields are scattered and their names are unclear. Filled.Usb lives in a7.i0_2.e_2, Filled.SdCard in StringResources.d, Filled.ContentCopy in r1_2.u and Filled.ContentCut in fb.a_2.c. The local types are just as unclear: g2.f_2 for the icon, g2.e for the builder, a2.q0_2 for the fill, e7.j for the path, and g2.e.a for the call that adds a path.

The problem is not what the code does but where it puts things. Someone looking for the cached SD card icon would not think to check a string-resources helper. A billing-package class should not be imported just to hold the copy icon. Because the editor, the window rail and the subscription screen are getting the same cleanup, the right fix is one shared icon holder with one field per icon, named after the vector: filledUsb, filledSdCard, filledContentCopy and filledContentCut. Every type in these blocks should also use its descriptive name. That means ImageVector for the icon, vector.ImageVectorBuilder with addPath for the builder, graphics.SolidBrush over graphics.Colors.black for the fill, paths.PathBuilder for the path, and vector.VectorConstants.DEFAULT_FILL_TYPE for the fill type.

I considered building each icon once in a static initializer instead of keeping the null check. I decided against it. The lazy check means an icon is built only when a screen actually draws it, and the editor and subscription screens keep the same lazy pattern. Changing how icons are built would widen this change beyond naming. So the null check, the build order and the write-after-build stay the same. The field is assigned only after builder.b() returns, so a partly built vector is never cached.

The path commands themselves must not change. They are fixed drawing data, and the comment in the USB block already says they are meant to be edited only as a whole. Only the declarations around them change. The ordinal switch also keeps its shape. Ordinal 1 still picks the SD card and ordinal 2 the USB icon. Ordinals 0 and 3 still share the icon from mh.l_2.v(), and any other ordinal still throws p6_2. The done action's icon comes from t1_2.V(), and its local becomes ImageVector. That only compiles if V() returns that type, so I need to confirm it does. The same goes for mh.l_2.v() in the ordinal 0 branch.

Several other places change with this. The r1_2 import goes away because nothing here uses it anymore. StringResources stays, since its w() still resolves the copy, cut and done labels. The ImageVector and icon-holder imports are needed. The shared holder needs nullable fields for each icon used here and in the other screens. Any remaining readers or writers of the old fields need a look, because an icon cached under both the old and the new field would be built twice. The comments that still name the old field locations probably need a look as well.

A test should check that each icon is built exactly once. Drawing the storage row for an SD card location twice should return the same instance, and the same should hold for USB, copy and cut. It should also check that each vector carries the expected name, such as "Filled.SdCard" or "Filled.ContentCopy", with a 24 by 24 size and viewport. Finally, it should check the ordinal mapping, including that an unknown ordinal still throws.